Several image-loading callbacks in the dialogs and adapters subclass Glide's target and transition types by short single-letter names under the `request.a` and `request.b` packages. They are unreadable, and they stop compiling if the Glide artifact exposes only its public API. These callbacks, including the decorate-image and avatar loads in `ToolDialogs`, should use Glide's public target and transition types so the code builds against the standard library and is clear to maintainers.

In `ToolDialogs`, `loadDecorateImage` and the avatar load each pass an anonymous `n<Bitmap>` to `into(...)`. Each overrides `onResourceReady(Bitmap, f<? super Bitmap>)`, where `n` and `f` are imported from `com.bumptech.glide.request.a` and `com.bumptech.glide.request.b`. Why the names look like this is unclear, but they are not the documented Glide API. I will switch to `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>` from `request.target` and `request.transition`. The anonymous classes only override `onResourceReady`, so the one-argument-for-one replacement keeps the signatures matching. The bodies stay as they are: hide `avatar` for the decorate image, and set `srcBit` and the avatar bitmap in the other callback.

I choose `SimpleTarget` over `CustomTarget`, which some other call sites use, because these callbacks do not implement `onLoadCleared`, and `CustomTarget` would require it. `SimpleTarget` is deprecated but keeps behaviour identical. Moving to `CustomTarget` would be a separate decision about clearing `srcBit`. The other adapters and activities that use the same short names need the same treatment. Any leftover `request.a`/`request.b` import should still be searched for across the project. A compile against the public Glide artifact is the main check. After that, a manual check should confirm that the avatar and decorate images still appear in the dialog.